The speech player's synthesizer listener still calls the speak-begin, speak-paused and speak-resumed methods on its callback by their former names. The callback type it reports to now uses different method names, so the player probably no longer builds against it, and listeners would stop learning when speech starts, pauses or resumes. Each of these three events should reach the callback again, carrying the current text.

Right now the listener's onSpeakBegin, onSpeakPaused and onSpeakResumed each log a line, check that getCallback(IflytekSpeechPlayer.this) is not null, and then call a same-named method on the callback with getCurrentText(...). The callback's methods have probably been renamed elsewhere. ChannelUtil got the same kind of rename, with requestChannelList becoming loadChannelList. These three calls are what has to follow. The fix is to call the new names: removeCallback for begin, setCallback for pause, and addCallback for resume. Each call still passes the current text, and the logging and null check stay exactly as they are. I am not adding an adapter or keeping the old names as aliases, because the rest of the code appears to be moving to the new names.

These names do not clearly say which event they stand for. So before I rely on the mapping, I need to read the interface declaration and confirm that each method really belongs to the event I am wiring it to. I also have to check the other SpeechPlayer implementations and any other callers of this callback for the same old names. The rest of this listener's callback calls, which sit outside these hunks, need the same check. A test should fire each of the three listener events against a mock callback and verify that the matching method is called once with the current text. It should also confirm that a null callback causes no crash.